When the first page of camera posts reloads, the 360 category screen's list goes wrong. The old "post" sections are dropped and the new ones added, but the list is told only about an insertion at the old end. Rows then show stale or misplaced content, or the RecyclerView becomes inconsistent. Refreshing the first page should show exactly the current sections.

In the observer on getCameraPostsLiveData, I record previousPostCount as mViewSectionsList.size before anything changes. For the first page (offset 10 or less) I then remove every section whose key is "post", and I append the new posts in all cases. Afterward I always call notifyItemRangeInserted(previousPostCount, cameraPosts.size). That is only right for appending. When posts were removed first, previousPostCount counts rows that no longer exist, and the removals are never reported. The adapter's view of positions then drifts from the real list.

I'll set a flag when the removal branch runs. In that case I'll call notifyDataSetChanged; otherwise I'll keep the range insert. Precise remove and insert notifications would mean tracking where the removed "post" entries sat among the other sections, which may not be contiguous. A full refresh on a first-page reload is simpler and correct. A test should reload the first page after scrolling further and check the adapter count and the bound rows against mViewSectionsList. It should also check that later pages still insert at the old end.